Several Robolectric tests set up a previously paired wheel by writing the "device_saved" set and the stored code into shared preferences by hand. Password-dialog typing is also copied from test class to test class. When the storage format changes, every copy must be edited. Put both setups in one place.

Right now SettingTest's open(), MainTest's connectSaved, DiscoverTest's aSavedWheelGetsItsStoredCode and InfoTest's setUp each build the same preference edit. It puts a singleton set under "device_saved" and the address mapped to the code, then commits. DiscoverTest and MainTest also each keep a private enter() that sets the EditText of the dialog's shadow view and presses BUTTON_POSITIVE. The Wheel test helper already owns the device and press(), so it is the natural home. I'll add an instance method that saves the code under device.getAddress(). That way callers no longer repeat ADDRESS and cannot get out of sync with the wheel they constructed. I'll also add a static enter() beside press().

Here I only swap the preference block in open() for wheel.save("123456") and drop the now-unused Collections import. The connected/advertise flow stays as it is. The other test classes get the same replacements. The existing assertions that read "device_saved" back still check the stored format, so they cover the helper.